In the drop-down selection screen, the "ImportPlanDetailsActivity" branch builds its result Intent in a variable named after a different screen (a declaration-add screen). This misleads anyone reading or copying the branch. The variable should be named after the screen it serves, and behaviour should stay exactly the same.

In the switch on activityNam, the "ImportPlanDetailsActivity" case creates an empty Intent called intent_DeclarationAdd2. It puts the selected PlanSelect entry as an extra, adds type "dept" only when the title equals "仓储单位", then calls setResult(2, …) and finish(). The name points to a declaration-add screen, probably because the branch was copied from another case. That makes it easy to think this branch returns data to the wrong caller, or to edit the wrong case later.

I will only rename the local variable to intent_ImportPlanDetails and update its three uses inside this case. The extras keys, the conditional "dept" type, result code 2 and finish() stay as they are, so callers still receive the same data. The variable is local to the case block, so no other code depends on its name. Because the behaviour does not change, there is nothing new for a test to check. Any existing test that checks result code 2 and the "PlanSelect" extra for this branch should still pass unchanged.